The settings mapper forces old-generation devices onto the high heating-vibration haptic profile, but it does so with a bare literal 16 in both the holder-assets and UAM-assets branches. Readers cannot tell what 16 means, and it can silently drift from the value the heating-vibration model defines. The behaviour must stay exactly the same, just expressed through the model's own named profile value.

Today, in both branches of the mapper, the code reads the `heatingVibration` object from the device's assets. Inside an `apply` block it checks `DeviceCapabilityChecks.isOldGenerationDevice(device)` and whether `hapticProfile != 16`. If so, it overwrites `hapticProfile` with 16, and either way it then wraps the object in `DeviceSettingsState.ConfiguredAssetsState`. The 16 appears four times and means "high profile", but nothing in the file says so. The `HeatingVibration` class in the `holder_assets_response` package already exposes `PROFILE_HIGH`, so I import it and use it in both comparisons and both assignments. I don't add a local constant here, because that would duplicate the model's definition and could drift from it.

The UAM branch reads `uamAssets?.device?.heatingVibration`, which is probably a different class from the holder one. Using the holder's constant there only works if both models agree that high is 16. I still need to confirm `PROFILE_HIGH` really equals 16, so that the behaviour does not change. The mutate-in-place semantics and the null-safe chain stay as they are. A test should pin down three things for each branch: an old-generation device with another profile ends up at `PROFILE_HIGH`, one already at it is left untouched, and a newer device keeps its profile.